The demo `main` method in `ExtractFriendInfo` uses poor local variable names. The instance under test is called `xxx`, which tells a reader nothing. The map returned by `getListIsFriend` is called `reuslt`, a misspelling of "result". This makes the sample code harder to read and search, and it looks careless to anyone using it as an example of how to call `isFriend` and `getListIsFriend`. I want clear, correctly spelled names in that method, with the program's behaviour and printed output left exactly as they are now.

Right now `main` turns off the commons-logging output and creates an `ExtractFriendInfo` stored in a local named `xxx`. It prints `isFriend` results for `sample.owner1` and `sample.owner2` against `sample.friend1` through `sample.friend4`, then calls `System.exit(0)`. After that exit it builds two `LinkedList`s of users and calls `getListIsFriend`. The returned map goes into a local named `reuslt`, which is then walked with an entry-set iterator. Nothing here is broken. The problem is only readability: `xxx` is a placeholder name and `reuslt` is a typo that trips up anyone searching for "result".

I'll rename `xxx` to `extract`, since it is an instance of `ExtractFriendInfo` and a shorter name keeps the long println lines manageable. I'll fix `reuslt` to `result`. I also considered removing the `System.exit(0)`, which leaves everything after it unreachable at run time, and pulling the repeated println calls into a loop. Both would change how the demo behaves or how it is structured, and that is more than this task asks for. I'll keep this a pure rename so the output stays byte-for-byte the same.

Both names are local to `main`, so no other code refers to them. Every use has to change together, though. That means all eight `isFriend` calls, the `getListIsFriend` call, and the `entrySet()` call on the map. I need to check that no other local in `main` is already called `extract` or `result`, so the rename doesn't shadow or clash with anything. I should also confirm that the rest of the method, past what I'm editing, doesn't still use the old names. Other comments and string literals, such as the Vietnamese logging comment and the printed labels, stay as they are.

This is a rename with no behaviour change, so there's no new logic to test. It's enough to confirm that the class still compiles and that running `main` prints the same eight "owner + friend => value" lines as before, and then exits.